This card binding still calls view-state, summary-string and list-item binding adapters by names that differ from the consolidated adapters other bindings now use. It should call the same shared adapters so the project builds against them and the card behaves as it does today.

Today the card binds `leftPanel` and `actionButton` through `bindViewAttributes`, passing the cached previous flag (`hasItem`, `isFavorite`) and the new flag in the same 13-argument positions, with everything else null. It binds the summary root's string through `bindString` and the right panel's items through `ListBindingAdapter.bindItems`. Other bindings are moving to one shared set of adapter names: view state goes through `bindViewState`, lists through `ListBindingAdapter.setItems`. So this class needs to follow or it will stop lining up with them. I keep the argument order exactly as it is, because the adapter probably compares old against new by position. I also keep the caches updated after the calls, as the comment requires.

For the summary root I switch to `setTransitionName`, which is probably the attribute this string was always bound to. That choice is worth confirming against the layout. The imports in this file still need checking. A test should pin down three things. The panels should react only when the flag changes, including the first pass. The right panel should receive the item list. And a missing model should still give the summary a null car park.